Running an update check while an APK download is still streaming breaks the download. The check's cleanup deletes every file in the updates folder except the offered APK, and that includes the file being written, so the download fails instead of reaching Install. Other rough edges exist too. A new download started right after cancelling one can race the old one's cleanup. An install that fails because the downloaded file has disappeared leaves the sheet on Ready with nothing to retry. Checks and downloads should coexist, and every failure should land on a state the user can act on.

Today `check` publishes the release and then deletes everything in the updates directory whose name is not `galratec-<version>.apk`. `fetch` probably streams into a staging file named `download.part` in that same directory and only later moves it into place. So a check that arrives mid-download removes the bytes under it, and the download fails. The doc on `apkFile` says check's cleanup keeps only names that match the versioned pattern. The fix is to also spare the staging name in the filter and to update that doc so it mentions the exception. The alternative would be to skip cleanup whenever `_step` is Downloading. I would rather not, because the later "never disturb a download" guard already reads step, and a filename check is plain and makes no assumptions about timing.

A related race sits in download. A cancelled job may still be deleting the shared staging file and resetting `_step` to Idle when the new job begins writing. I'll capture the previous `job`, `join()` it inside the new coroutine, and then set `Downloading(0f)` again, because the old job's cleanup may have overwritten the value set before launch. Setting it up front still matters, so the UI responds at once.

In install's `onFailure`, dropping back to Ready is pointless if `readyFile` no longer finds the verified file. In that case I'll move to Idle so Download is offered again, and update the Step doc to say this. The test should hold the APK response at a latch, wait until `download.part` has content, run `Updater.check`, release the latch, and expect Install to appear.